The series renderer keeps a pluggable part that it calls its "lifecycle owner", exposed through a public getter and setter. That part is really the factory that produces the label and tooltip state for a series: the series modifier fetches it and asks it to create a state. The current name misleads anyone who configures a series, such as the mini chart view or the line renderers. I want this property, its accessors and its doc comment named for what it actually does, as a tooltip factory. The registration and invalidation behaviour must stay exactly as it is now.

Right now the renderer holds a public ChartPartBase field called lifecycleOwner. The abstract base declares getLifecycleOwner, and the class has a setLifecycleOwner setter. That setter does nothing when it gets the same instance. Otherwise it calls finishServices on the previous part, stores the new one, calls attachServices on it and invalidates. The attach path registers the part with attachServices and the teardown path releases it with finishServices. The only consumer I know of is SeriesModifier.apply. It fetches the part into a local already named labelFactory, reads its b field as the ChartSeries to get a Context, and then calls createState on it. So the name simply does not match the role. Nothing here manages a lifecycle; the part builds label and tooltip state.

I am going to rename throughout rather than add a second, correctly named accessor beside the old one. Two names for one slot would make it unclear which one callers should use. The behaviour is correct, so this is purely a naming change. The type stays ChartPartBase, even though its package name is unclear to me. The setter's same-instance check, its release-before-register order and its invalidate call stay exactly as they are. Only the doc comment's wording moves from "owner" to "factory".

Other code has to follow. That means the abstract declaration, SeriesModifier, and the BaseLineRenderer constructor that installs LineModifierFactory. It also means the subclass that swaps in InterpolatingLineModifierFactory, including its comment, and the two setter calls in UCChartMiniView. I still need to search the project for any other subclass, reflective lookup or comment that uses the old name. A test should pin down the unchanged behaviour. Setting the same instance twice must not re-register it or invalidate. Replacing the part must finish the old one before attaching the new one. Detaching must release it, and the getter must hand SeriesModifier the instance that was last set.